The unit selection popup, like several product screens, still tracks its network subscriptions through a field and call that differ from the rest of the codebase. It should use the same standard disposable container and add call as the other screens, so subscriptions are handled consistently and the code stays readable.

Right now UnitSelectPopup hands its two requests, getProductInfoPage in loadUnits and removeProduct in the add path, to a disposables field through a method named c. That name is unclear and doesn't match the container the other product screens are moving to. ProductActivity, SupplyNameListActivity and others are switching from disposables (or rxManager) to compositeDisposable.add. So I'll point both calls in the popup at compositeDisposable.add and fix the inline comment so it names the new field.

The scheduler chain, the subscribe callbacks and the doOnError hook all stay as they are. Only the container the subscription goes into changes. I still need to check that compositeDisposable exists and is reachable from BasePopupWindow or this class, and that something clears or disposes it when the popup goes away. Otherwise requests that are still running could outlive the popup. A reasonable test: dismiss the popup while loadUnits is still running, and confirm that onLoadResult never fires afterwards.